Several activities in the chat app's networking and media code use misleading or badly cased local variable names. There is a capitalised URL variable named like a class, a dialog that shows a photo but is called "builder" as if it were an AlertDialog.Builder, a URL named "google" that points at our own server, and an audio stream named as if it held an image. The names should say what each variable holds and follow Java lower-camelCase, so the code is easier to read and review. Behaviour must stay exactly the same.

In FotoPVT the background thread opens the image link in `url_brazink` through a local called `ImageUrl`. Its capital letter reads like a type, not a variable. Further down, on the UI thread, a plain `Dialog` is created to show the decoded bitmap full-size, but the local is called `builder`. That suggests the builder pattern, and a reader could look for a `create()` call that never comes. The same pattern appears in FotoMensagem. In AudioMensagem an `ImageUrl` and `streamimagem` actually carry audio. AtualizarFotoNoServidor and ListaSalas hold our own endpoints in a variable named `google`.

The fix is a pure rename: `imageUrl` for the image URL, `fotoDialog` for the photo dialog, `audioUrl` and `streamAudio` in the audio screen, and `url` for the server requests. I keep the Portuguese flavour where the surrounding code already uses it (`fotoDialog`, `streamimagem`, `largura`, `altura`) rather than translating everything. That keeps the change small and in step with existing naming. I leave `streamimagem` in FotoPVT alone because there it really is an image stream.

Every use of each renamed local has to follow, including the dismiss listener, `addContentView` and `show` calls on the dialog, and the read loop and `close` on the audio stream. A missed reference would fail to compile, so the compiler is the main check here. No logic, no URLs and no sample size change. A test doesn't need new assertions. Building the project and opening a photo in both the private and the message views, plus playing one audio message, confirms nothing moved.